The coroutine classes in this package still refer to the coroutine machinery through short, unclear local names. There is `bz` for the continuation, `r00` for the suspended-marker enum, and a `ResultUtils` helper for rethrowing a failed resume result. Because of this, readers cannot tell that these bodies work with the standard Kotlin coroutine contract, and the code does not line up with the library it really runs against. RotationWatchJob should use the standard Kotlin continuation, suspension marker and result-failure helper types, and its behaviour should stay exactly as it is now.

RotationWatchJob is a three-argument coroutine body. Its constructor and `f` take and pass on a continuation typed as `bz`. `f` builds a fresh job from the captured fields and runs `r` once with `c73.a`. `r` reads `r00.COROUTINE_SUSPENDED` into a local and calls `ResultUtils.R(result)` before doing the tilt work. These types play the roles of Kotlin's `Continuation`, `CoroutineSingletons` and `ResultKt.throwOnFailure`, but their names hide that. Sibling classes such as FailureLogCoroutine, ActionCoroutine and ThresholdCheck are getting the same treatment, so this class should match them.

I will import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. Then I retype the constructor parameter and the cast in `f` to `Continuation`, and switch `r` to use `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure`. I am not adding thin wrappers that keep the old names alive. Two names for one concept is exactly what makes the code hard to read. The base class `uu2`, the interface `pm0`, the scope type `q00` and the unit value `c73.a` stay untouched here. Replacing those would take wider work across the project. The superclass constructor still receives the continuation as `super(3, continuation)`, so `uu2` must accept a `Continuation`. I still need to check that, along with every caller that builds a RotationWatchJob or passes it a `bz`.

Behaviour must not move. A failed resume result should still be rethrown before any tilt logic runs. The tilt path should stay as described in the existing comment: a tilt magnitude above 10.5 fires the lock callback with the inverse of reverseAxis, even when isLocked is set. A test should cover that threshold, the callback argument, and the rethrow of a failure result when `r` is invoked.